In the "do for me" order screen, typing just a decimal point into the service price field misbehaves. The screen can close or fail instead of carrying on. A lone "." should count as no extra service price, so the screen stays open and the total shows the base price alone.

The total on HelpWorkMakeOrderActivity is recomputed as the user types into etEstimatePrice. Once computeBean has loaded, the typed value is added to the base price, and the result goes into tvTotalPrice. My guess is that the text watcher parses the field with something like a plain double parse. That would fail on an empty field and also on ".", which is a normal intermediate state while someone starts typing ".5". The failure probably escapes and takes the activity down, or trips a path that finishes it. I still need to confirm which in the activity code. The fix belongs where the field is parsed: input that is not a usable number, "." included, should count as zero extra. Rejecting or clearing the keystroke would fight the user mid-entry.

The test should start the screen with HELP_TYPE_DO and some input content, then wait for computeBean. After entering ".", it should check that the activity is not finishing. It should also check that tvTotalPrice reads "₫ 45.00", which is the base total the test backend appears to return.